When someone passes the reCAPTCHA check on the login form, the token is stored as a timed-out result instead of a verified one. The form then treats a check that just succeeded as expired. The fresh token should count as verified so the login can go ahead.

Right now the login branch of FormActionHandler wraps textRaw5 in a TimeoutState. It writes that into the recaptcha slot of LoginUiState through LoginUiState.copy with mask 367, retrying in the compare-and-set loop on loginViewModel3.state. RecaptchaState has two variants, ErrorState(message) and VerifiedState(token), and its documentation says a verified state carries the token the form sends. The registration reducer (kind 21 in B0.n) already stores a new token as VerifiedState(value). A timeout on the registration form is expressed as an ErrorState with a message, not as a separate timeout type. So the login path should also build VerifiedState(textRaw5), and the import changes to match.

I am not adding a distinct timeout variant, because "timed out" already means ErrorState with a message to show. The loop, the mask and every other copied field stay as they are, so only the recaptcha value changes. TimeoutState probably does not fit RecaptchaState, so any other users of it still need a look. A test should fire the login-form token action and check two things: recaptcha equals VerifiedState of that token, and the inputs, the two field errors and the submitting flag are unchanged while formError is null.